Cancelling a transfer order (调拨单) doesn't properly undo what it did. Its stock-outs should be treated as cancelled too: they should appear under a 已撤销 tab in 出库历史, and the pieces they moved should be back in 总仓's stock as 库存统计 shows it. Sales and purchases need the same behaviour on cancel. Without it, history and stock figures disagree with a document that no longer exists.

In StockJobsTest the transfer flow currently cancels the 调拨单 from its detail via fl_cancel and the confirm dialog. It then checks only that the detail reads 已撤销 and that 调拨统计's tv_xl drops back to "0". Nothing checks what happens to the CK stock-outs the transfer produced, or to the stock they took. A cancelled transfer could therefore leave live stock-outs behind and stock short by 2 pieces, and no test would catch it. I want the cancel to carry both stock-outs with it.

The assertions go right after the cancel is confirmed and before 调拨统计 is opened. The `tab` helper can already switch 出库历史 tabs. I'll update its doc to list tv_select5 as 已撤销. On that tab I expect both numbers marked ic_ycx, the second one first. Its number is derived from the first with "0001" replaced by "0002". Then I'll open 库存统计 and wait until A001-纯棉T恤 reads 40 again. Purchase (RK on 入库历史) and sale cancellation get matching checks in their own tests. The production change still needs a look, to make sure it marks the linked CK records cancelled and restores quantities.